The view-binding classes, starting with HolderOfferCriteoFlagshipBinding, depend on unclearly named types. They implement the interface b_2, mark the parent argument of inflate with @o0_2, and look up child views through c_2.a. Nobody reading or extending these bindings can tell what those names mean. Tooling and readers also cannot see the binding contract, the nullability of the parent, or the child-lookup helper. These classes should use the standard AndroidX view-binding interface, the lookup helper, and the nullability annotation, with no change to how inflation and binding behave.

Today HolderOfferCriteoFlagshipBinding implements b_2. Its inflate takes a ViewGroup parent annotated @o0_2, and bind resolves three children through c_2.a(rootView, id). Those children are the branding ImageView, the product_list RecyclerView, and the product_list_indicator PageControlsComponent. Each lookup is checked for null, and the first missing one sets id and breaks out of the missingId block. The names are unclear, but their use matches the AndroidX pieces one-for-one. b_2 is the binding contract, o0_2 marks a parameter that may be null (inflate only calls addView on parent when attachToParent is true), and c_2.a is a child lookup that returns null when the view is absent.

I plan to swap in ViewBinding, @Nullable and ViewBindings.findChildViewById directly. I am not wrapping or aliasing the old names, because an alias would keep the unclear name in place. The interface change assumes b_2 declares only getRoot, which this class already provides, so that still needs a quick check. findChildViewById returns null for a missing id, so the null checks, the order (branding, list, indicator), and the single reported missing id all stay the same. A product_list_indicator of the wrong type still throws ClassCastException. The inflate body is untouched: it inflates with attachToParent false and adds the view to the parent itself.

The same substitution has to go into the sibling bindings. These include the butterfly holder, recommended products, loyalty history date header, the empty search result, and probably others that reference b_2, c_2 or o0_2. Any code that calls these bindings as b_2 also needs a look. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view, for example the branding image, and check that the reported missing id is the first absent one in order.